The coupon apply handler on the coin purchase screen with coupons no longer matches the purchase activity it drives. Its fields and helper methods now go by different names: the selected coupon and its id, the applied-coupon label, the product lists, the frequently-bought-together containers, the notes checkbox, the request helper, and the price, address and notes steps. The handler has to use the current names so the screen builds again. Applying a selected coupon or sending a typed code must behave exactly as before.

The listener's onClick has two paths. When coupons are offered and a flag on the activity is set, it sanitises the typed code and posts it to the apply_coupon endpoint. Otherwise it takes the first selected coupon, closes the coupon dialog, stores the coupon and its id, shows the applied label and calls applyCoupon. After that it either shows the with-coupon product layout or hides the FBT containers and, if there are notes products and fbtNotesAdded is set, locks the notes checkbox on and recomputes. When no coupons are offered, it sends the typed code only while the same flag is set, and otherwise shows the "Enter Coupon Code" toast.

The problem is naming only. The activity's members were renamed, so every reference here to isProcessing, requestHelper, appliedCoupon, couponId, couponAppliedLabel, products, showWithCouponLayout, showPriceDetails, fbtLayout, fbtLayoutWithoutCoupon, productCheckWithCoupon and updateSelectedTotal now points at something that no longer exists. The fix is to point each one at its counterpart. That gives unusedFlag, apiRequester, selectedCoupon, couponAppliedId, couponAppliedTxt, regularProducts, showCouponProducts, resetAddressSelection, fbtCouponContainer, fbtNoCouponContainer, productcheckWithNotesCoupon and selectNotesProduct. A few of these names read quite differently from the old ones. The flag is now called "unused", showPriceDetails becomes resetAddressSelection, and updateSelectedTotal becomes selectNotesProduct. So I still need to check in the activity that each is the same member under a new name, and not a different one that happens to fit the signature.

I keep the control flow exactly as it is, including the order of steps. The label still becomes visible before applyCoupon runs, and the coupon and id are still stored first. The product-list condition keeps its current form. Rewriting logic here would mix a rename with a behaviour change, and the sibling listeners are being brought in line with their own activities in the same mechanical way. dismissDialog, couponDialog, couponCode, notesProducts and fbtNotesAdded keep their names and need no change.

The comments are a loose end. One still says appliedCoupon and couponId are set before the call, and another says a code is sent "only while isProcessing is true". Those should probably be updated to the new field names so they don't mislead. The razorpayKey static read at the top is untouched.

A test should pin down the observable behaviour across both branches. With coupons and the flag set, one apply_coupon request goes out with the trimmed, sanitised code. With a coupon selected and regular products present, the with-coupon products view shows and the later steps do not run. With no regular products but notes products and fbtNotesAdded, the notes checkbox ends up checked and disabled and both FBT containers are gone. With no coupons and the flag clear, the toast appears and no request is made.